Several failure callbacks on the customer invitation view interface have names that hide what they mean. onInvitationsCleared, onInvitationRefreshed and showNoInvitations actually report request failures. Implementers are misled into treating errors as clears, refreshes or empty states. The names should say which request failed.

In the presenter, onRequestError in submitLawyerConfirm calls onInvitationsCleared. The one in loadAllInvitations calls onInvitationRefreshed, whose Chinese doc says "refresh data". The error paths of loadLawyerList, loadNegotiatorList and one more lawyer-list request all call showNoInvitations. So each of these is really an error signal. The implementers confirm it: TotalArrivalFragment, SelectJointLawyerAssistantActivity and SelectTanAnRenActivity finish refreshing and roll back the page number. I'll rename them to onLawyerConfirmFailed, onAllInvitationsLoadFailed and onLawyerListLoadFailed. The interface docs and the presenter KDoc need to match the new names.

I'm keeping the shared lawyer-list callback rather than splitting it per request. The presenter doc already admits the view can't tell which request answered, and splitting it would change behaviour, not just names. The defaults stay empty. Every override in the fragments and activities has to be renamed too, or it no longer compiles. Any other implementers still need a search. The test is that each failure path calls the renamed method.